The action plan detail screen crashes or shows wrong stages when the tab list string is incomplete or has empty entries. If fewer than five '|' sections arrive, or a section has fewer entries than there are titles, the screen throws an index error. Trailing empty entries are also dropped, so titles and ids stop lining up. When the stage data does not match, the screen gives up early and leaves the rest of the page unfilled. It should survive such input and still show the plan description.

Right now I split mTabList on '|' with the default split, then read tabStrs[0] through tabStrs[4]. The default split discards trailing empty strings. So a value whose last sections are empty, or one with fewer than five sections, gives a shorter array, and reading tabStrs[4] throws. Each section is then split on ',' the same way, so "A,," gives one title while the ids section may give more, or fewer. The only guard compares tabTitles.length with tabIDs.length. The loop probably also indexes tabStartTimes, tabEndTimes and tabStatus by i, so a short section there still fails.

My fix is to pass a limit of -1 to every split, so empty entries count and the lengths reflect the real positions. If the '|' split still gives fewer than five sections, I copy what there is into a five-slot array of empty strings, so the missing sections read as empty. I then widen the guard to also require that the start times, end times and statuses have at least as many entries as the titles. I considered padding each section to the title count instead, but refusing mismatched data fits the existing "防止页面与数据不匹配" intent better. An empty section split with -1 yields one empty string, which the guard handles consistently.

The old else branch returns from the method. That probably skips the description setup that follows, so mPlanDesc never gets its text. Instead I call myAdapter.notifyDataSetChanged() and let execution continue. Tests should cover input with missing sections, input with trailing empty entries where titles and ids should match in count, a short status section, and a check that the description is still set when the stage data is rejected.